In the media gallery, stopping a slideshow or leaving fullscreen sometimes leaves the system bars dimmed, or dims them when they should be normal. This happens when a touch has already cleared the low-profile state before the gallery restores its UI. After a slideshow ends or fullscreen is left, the system bars should always return to normal visibility, whatever the user did in between.

Right now, both the slideshow stop path and the non-fullscreen branch read the decor view's system UI visibility and XOR it with View.SYSTEM_UI_FLAG_LOW_PROFILE. XOR only flips the bit. It clears the flag only if the flag is still set. The comment says so: it clears the flag only when the slideshow start had set it. But the system can clear low-profile on its own when the user touches the screen. If that has happened, the XOR sets the flag again, so the bars end up dimmed exactly when the gallery means to show them normally.

The outcome we want is "low-profile off", not "low-profile toggled", so I'll mask the bit out with &= ~View.SYSTEM_UI_FLAG_LOW_PROFILE in both places. That is correct whether or not the bit is currently set, and it leaves the other visibility bits untouched. I'll also update the comment in the slideshow-stop path to say the flag is cleared even after a touch has cleared it. The setter calls stay as they are.

A test should start a slideshow, clear the low-profile bit as a touch would, stop the slideshow, and assert the bit is unset. It should do the same for leaving fullscreen.